Each of the six reverseString methods in MathUtils8 reverses its input twice. The first result goes into a local called reversed that is never read, and a second reversal is the one returned. This wastes an allocation and a full copy on every call and makes readers wonder what the dead variable is for. The methods should do the work once and return the same result as now.

Right now reverseString1 through reverseString6 all build a StringBuilder from the input, reverse it, and store the string in reversed, which nothing reads. Then they repeat the same work in the return statement. The return value is correct, so the problem is wasted work and noise. Behaviour stays the same if I drop the unused local. A null input still throws NullPointerException from the StringBuilder constructor, now from the one remaining call rather than the earlier one. Surrogate pairs are still kept in order by StringBuilder.reverse, as the doc comment on reverseString1 says, so that comment stays accurate.

I could instead keep reversed and return it. Either way works, but deleting the declaration is the smallest edit. The same duplicate pattern appears in several other utility classes, probably from the same copying, and I am cleaning those up together. A test should pin down that each method still returns the reversed string, including an empty string and a supplementary character, and that null still throws.